Building a bus service's schedule goes wrong when the service starts after the first time slot. Every slot from the first is still emitted, with the wrong frequencies. An empty or short frequency string throws instead of yielding no entries. The schedule should begin in the slot holding the first bus and tolerate missing frequency fields.

In buildSchedule, the first loop finds `start`, the last slot whose start is strictly before startTime, because it breaks on `<= 0`. The emitting loop ignores that value and runs from index 0. As a result, a service starting at 09:00 gets the earliest slot relabelled as 09:00 and takes that slot's frequency instead of the one for the slot 09:00 falls in. I'll begin emission at Math.max(start, 0) and apply startTime to that entry. I'll also break on `< 0`, so a start time equal to a slot boundary belongs to that slot. The max with 0 covers a startTime earlier than every slot.

For frequencies, "".split("-") gives one empty item, so parseInt throws. A string with fewer '@' fields than slots indexes past the array. I'll treat a missing or blank field as "no entry for that slot".

The test should pin down two cases. First, "0900" to "2330" with "8-12@10-15@8-11@12-20" yields three entries, the first being 09:00@16:59@10@15. Second, an empty frequency string gives "[]".

Separately, I'm making a failed page request end the paged download instead of retrying it, guarding a null jsonObject, and cleaning up the extracted camera files.